Three problems in the Bluetooth helper. When the helper turns Bluetooth on itself, it carries straight on while the adapter is still starting up, so the scan that follows can fail. When the auth or double-offline auth reply arrives, the caller often never receives it as a Success. And when the Bluetooth service is not connected, the two auth calls report "已自动打开蓝牙" as an in-progress message, so callers wait forever.

The wanted behaviour:
- The helper waits, within the existing timeout, for Bluetooth to actually be on before it scans.
- The first auth reply is reliably delivered.
- The not-connected case is reported as a clear failure.

After the user agrees to enable Bluetooth, the connect path moves straight on to scanning. Enabling only starts the adapter turning on, and the scanner is not available until `bluetoothAdapter.isEnabled` is true. So I want to poll `isEnabled` every 100 ms, bounded by the `timeout` value already in scope, using `withTimeoutOrNull`. Polling keeps the change local to this function; a broadcast receiver for the state change would need registering and unregistering.

If the timeout expires, the result is ignored and the code proceeds as before. That case probably still ends in a scan failure that gets reported further down, which is acceptable for now but worth checking.

In both auth paths, the collector on `authReceiveFlow` calls `authReceiveScope.cancel()` before `flow.emit(InteractResponse.Success(...))`. The emit is a suspend call inside a coroutine that has just been cancelled. It can throw a cancellation exception or simply never run, so the reply is lost. Moving the cancel after the emit keeps the intent stated in the comment: only the first reply is relayed per call, and the scope is torn down once that reply has gone out.

When the service is not connected, both methods fall through and emit `Interacting` with "已自动打开蓝牙". That message is misleading, and because it is not terminal, callers keep waiting. It should be a `Fail` carrying "蓝牙服务未连接" and error code 1004, so callers can tell this apart from the 1002 and 1005 cases.

Tests should pin down several things:
- The scan starts only once `isEnabled` is true.
- The wait gives up once `timeout` passes.
- Exactly one Success with the received data is emitted per auth call, and later values are ignored.
- Both auth methods emit a `Fail` with code 1004 when the service is not connected.